ScheduleSaver reads `helper.dao` and uses it as the DAO for stored schedules, but that DAO is not typed as one for `ScheduleData` keyed by `String`. Its calls should be checked against schedule rows and string ids so that saving schedules still builds and runs as before.

In `call()`, `ScheduleSaver` takes `helper.dao` from the `EntityDatabaseHelper` and uses it to look up stored schedules. It then collects the ids whose slide or pscusu stamp has changed into `slideChangeScheduleIds` and `pscusuChangeScheduleIds`. The getter's type is probably a generic or wildcard `Dao`. If so, reads return loosely typed rows, and the accessors the comparison depends on are not known to apply to `ScheduleData`. Those accessors include the pscus and pscusu stamp getters on `ScheduleData`.

The narrowest fix is to cast the value to `Dao<ScheduleData, String>` and import `com.j256.ormlite.dao.Dao`. Another route would be a typed lookup on the helper. Other code in the project uses `daoFor<PresenterData, String>(...)` for this. I would still need to check that `EntityDatabaseHelper` offers such a lookup before changing the saver to use it. The cast is unchecked and will raise a compiler warning. If the helper's DAO ever serves a different entity, the failure only appears when a row is used, not at the cast.

A test should save schedules whose slide or pscusu stamps differ from the stored rows. It should check that exactly those ids end up in the matching lists.